The handler that drives the donation purchase flow and the watcher route updates is hard to read and maintain. Its view-model holder and coroutine scope use unclear short type names, and each coroutine is started through a generic helper that is passed two nulls and a bare number instead of real arguments. Nobody can tell at a glance what context or start mode a launch uses. I want it to use the standard lifecycle and coroutine types, with every launch argument spelled out, and to behave exactly as it does now. The same tidy-up is going on across sibling handlers, so this one should follow the same pattern.

Today `SubscriptionOrWatcherHandler` keeps the lazily created view model in a field typed `l0_2`. In the purchase branch it types the lifecycle scope as `A_2`. It starts work through `RuntimeHelpers.launch(scope, null, null, block, 3)`. When a plan is present it launches an `x_2` wrapper around `BeginPurchaseCoroutine`. When there is no plan it reads the `DonationViewModel` from the lazy holder. In the default branch it launches a `WatcherUpdateCoroutine` for the given `RouteData` in the `WelroZoActivity` lifecycle scope. The trailing `3` is probably a bitmask saying "use the default for the first two parameters". That is why the nulls are there. Nothing in the call site says what those defaults are, and that is the readability problem.

I plan to switch the field, the constructor parameter and the local in `invoke` to `ViewModelLazy`, and the scope to `LifecycleCoroutineScopeImpl`. Each launch will go through `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the library's defaults for `launch`, so behaviour stays the same. Java can't use Kotlin default parameters, so I'll pass all four arguments rather than keep a default-mask helper. Sibling classes like `LaunchAction`, `ShortcutCallback` and `AnnouncementOrStopHandler` are being moved to exactly this form, so the handlers will read alike. I'll leave `x_2` as it is for now; its role is still unclear and renaming it belongs in separate work.

Some other code has to agree with this. `CoreUtils.getLifecycleScope` has to return something assignable to `LifecycleCoroutineScopeImpl`, and that still needs a check. The `WatcherUpdateCoroutine` constructor takes the lazy holder, so it needs a look to confirm it accepts a `ViewModelLazy`. Whoever constructs `SubscriptionOrWatcherHandler` has to pass a `ViewModelLazy` now. Other classes that cast their payload to the old holder type, such as `DonationNavigateAction`, `MapsActionRunner` and `MultiCaseAction`, change alongside this one so that no old-type cast fails at runtime. The `(DonationViewModel) lazyState.getValue()` cast and the null-plan path should come out unchanged.

A test should confirm that nothing in behaviour changes. With kind 0 and a non-null plan, exactly one coroutine should start in the receiver's lifecycle scope and begin the purchase. With a null plan, no coroutine should start, and the view model should be fetched from the lazy holder instead. In the default kind, a watcher update should start for the given route in the activity's scope, using the same holder instance. Each path should return `Unit.INSTANCE`. It is also worth checking that the launched jobs start right away, which is what the default start mode does.